Several Robolectric tests simulate a finger tap by writing the same code by hand: find the view's position in its window, build a down and an up MotionEvent at the view's middle, and dispatch them. The patient test and the setting test each keep a private tap helper, and other tests inline the steps. Some copies dispatch to the root view and some to the activity. Some idle the main looper afterwards and some don't. I'd like one shared way to tap a view across these tests, so they all tap the same way and stay short.

In this patient test, a private tap(view) reads the view's location with getLocationInWindow. It takes SystemClock.uptimeMillis() as the event time and sends ACTION_DOWN then ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent. Then it idles the main looper. The setting test has nearly the same helper. The bluetooth, main page and wave tests inline the loop with time 0 and send to the activity or decor view instead. The account host wraps its own version behind a short idleFor. That is six variants of one gesture that differ in small ways, so a change to how a tap works has to be made everywhere.

I'll use a shared extension, View.tap(), imported from com.talsaro.app_macrotellect. Here I delete the private helper and its SystemClock and MotionEvent imports, and the age field call becomes activity.findViewById<View>(R.id.tv_age)!!.tap(). I'm choosing an extension over a base test class because these tests sit in different packages and at least one module, and AccountHost is an object rather than a test class. AccountHost.tap keeps its own idleFor before delegating. I'd expect the shared version to send to the root view and idle afterward, as this file's helper did. I still need to confirm it idles, since the age test opens a dialog list straight after the tap.

The callers that used to dispatch through the activity or decor view now go through the view's root. That should reach the same window, but each of those tests needs another run. The existing assertions are the check: the dialog row here, logout, retry, the drawer and the data tab must all still respond.